Every URL-building method in UrlBuilder stores the result of WeatherUtils.encodeParam in a local variable called "determine". The name says nothing about what the value is, and anyone reading or maintaining these methods has to trace the call to find out that it is the encoded query parameter sent to the proxy. I want that local named for what it holds, the same way in all five builder methods. This is a readability-only cleanup: the URLs produced, the values appended, and the debug logging should stay exactly as they are.

Each builder method in UrlBuilder (the IP lookup one near the top, buildGeocodeUrl, buildAddressGeocodeUrl, buildForecastUrl and buildHistoricalForecastUrl) follows the same pattern. It fills a StringBuilder called param, passes param.toString() through WeatherUtils.encodeParam, keeps the result in a local named "determine", logs the unencoded param through DebugLog.loge, and returns proxyUrl() + "?param=" + determine, trimmed. The name "determine" is unclear. It reads like a verb and hides that the value is the encoded form of param. The comment in the first method, which says that what gets logged is the param before encoding, only makes sense once you know the local holds the encoded version.

I'll rename the local to encodedParam in all five methods, both where it is declared and where it is used in the return expression. I thought about folding the encode call straight into the return or pulling the whole encode, log and return tail into a shared helper, since it repeats word for word. Either would change the method structure more than this cleanup needs. A named local also keeps the logged unencoded value and the returned encoded value clearly apart. A helper can come later as its own change.

The variable is local to each method, so nothing outside this class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. Behaviour should not change. Existing tests that check the returned URLs, for example that buildHistoricalForecastUrl puts updatedTime as the third comma-separated segment before encoding, should pass unchanged. If such tests are missing, a useful one would assert that each builder returns proxyUrl() + "?param=" + encodeParam(the expected raw string).